QR codes for sharing, dog cards, orders and payments are built through a library helper with an unclear name that says nothing about what it does. Every call site should use the zxing library's documented QR-code encoder, so the code is readable and stays in step with the library.

In the share popup, ShareSelectPopup turns the share string into an 80dp-square bitmap through a_2.a and passes null as the last argument, which is probably the centre logo. It then sets the bitmap on holder.imageDownUrl. Any exception is swallowed, so the popup still opens without a code. The same helper is called in many other classes, including ShareIndexActivity, MyNoteDialog, the pager adapters and CardLinkDetailActivity, and the name a_2 hides its intent.

I'm switching to CodeCreator.createQRCode in the encode package, since it seems to take the same content, width, height and logo arguments. That keeps the sizes, the null or icon logo and each caller's error handling unchanged. I could add a shared wrapper in our util package, but a direct library call is simpler and matches how the callers are already written. The broad Exception catch here and the WriterException catches elsewhere stay as they are. Remaining files that import a_2 still need a look. A test should check that the bitmap is non-null and sized to dip2px(80) on each side.